The home tab's tests cover the aunt lists, detail screens and articles. They do not cover two flows that users touch constantly. The first is the category grid: tapping "月嫂" should open the aunt search with that category's code and label, and the store tile should open the shop map for the current city. The second is the city picker in the title bar: choosing "上海" should update the title text and the shared query condition. If either flow regresses, nothing catches it today. I want a test that walks through both flows as a user would and checks what they produce.

The existing HomeTabTest builds the home activity through a `home()` helper. It reads screen text with `AppDriver.texts`, binds list rows through `rowTexts`, and checks launched activities via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That covers lists and detail pages but not the category GridView `ayileixing_gridview` or the city selector behind `home_title_citychose_layout`. I'll add one test that exercises both, since they share the same home instance and both feed the same search state.

For the categories, I can call `performItemClick(null, position, 0)` on the grid directly. Position 1 should start SearchAuntActivity with extras `leixing_code` "103" and `leixing_str` "月嫂". Position 5 should start Shops_Maps_Activity with `city` "北京", which is presumably the default home city. These positions and values come from how the home activity wires its adapter and click listener. I should re-read that listener to confirm the mapping before fixing the numbers in assertions. Passing a null view is probably fine as long as the listener works only from the position, which is another thing to check in the handler.

The city picker is the harder part. Clicking the title layout slides open a drawer, or some animated panel, that holds `selector_city_gridview`. Under Robolectric's paused looper, animations only advance when the main looper is idled and the view tree is drawn. Calling `AppDriver.settle()` alone probably idles the looper but never draws frames, so the slide may never finish. The grid would then stay unlaid-out or hidden, and reading its children would return nothing. I could fake the open state by setting visibility or calling the drawer's open method without animation. That would skip the code path a real user takes and couple the test to internals. A small `drawFrames(Activity)` helper is the honest option. It renders the decor view into a bitmap-backed Canvas repeatedly and idles the main looper by 50 ms before each draw, 30 times over, which is roughly a second and a half of simulated time. That should be enough for a typical slide animation, though I'm inferring the animation length rather than knowing it. The helper needs Bitmap, Canvas, Looper and java.time.Duration imports. The root view must already have a non-zero size, or `Bitmap.createBitmap` will throw. Since the activity is visible after `home()`, layout should have happened, but a failure there is the thing to look at first.

Once the grid is visible, I'll assert that `AppDriver.texts(cities)` contains "上海". That proves the adapter bound real city names rather than the test clicking blindly. Clicking position 1 is meant to select Shanghai; if the city list order differs, the final assertions will fail loudly rather than pass quietly. After `AppDriver.settle()`, the `home_city_text` TextView should read "上海". `HomeActivity.queryCondition.getCity().getValue()` should match as well, because that static query state is what later searches use.

One edge case is that `queryCondition` is static. Changing it to Shanghai could leak into other tests in the same class that expect Beijing. I need to check whether `home()` or the setup resets it. If it doesn't, test ordering could matter, and I may need to restore the value. The shop-map check runs before the city change within this test, so its "北京" assertion is safe here.

No production code needs to change. The test pins down the category-to-extras mapping, the default city passed to the map, the city grid's contents once the panel opens, and that a picked city reaches both the title and the shared query condition.